The labels screen in the client section no longer lines up with the rest of the list-fragment code. It still imports the logger from the old log package and overrides the base class's old data-loaded hook. It also calls scroll-listener and adapter-refresh methods whose names are unclear rather than the usual RecyclerView ones. The shared utilities and the list base class have moved on, so this fragment needs to follow them. Sibling list screens are being updated the same way. The aim is for the labels list to build and to keep loading, paging and refreshing exactly as it does now.

Right now LabelsFragment pulls Logger from com.gx.tjyc.log and logs network failures with Logger.d. It wires paging with mRvList.a(new LoadMoreScrollListener(this)) and redraws through adapter.refresh(). The load callback is onDataLoaded, both the override and the super call. Successful replies update the shared groups list in place, then hand off to the base class so hasContent() sees the new size. The other list fragments (SalaryListFragment, VisitTracingFragment, ProductListFragment) are moving to com.gx.tjyc.util2 for Logger and the other helpers. They are also switching to onLoadSuccess as the base class hook, so this file has to match or it stops compiling against the base class.

The fix is mostly mechanical. I switch the Logger import to util2 and call Logger.debug instead of Logger.d. I rename the override and the super call to onLoadSuccess. The subscriber's success action calls onLoadSuccess(groupModel) after setting the load type. For the RecyclerView I use addOnScrollListener, since the argument is a scroll listener and that is what the sibling fragments now use. For the adapter I use notifyDataSetChanged(). The list is mutated in place, so a full change notification is the honest signal, and it matches what VisitTracingFragment does for its own in-place list. I considered keeping a refresh() helper on LabelsAdapter, but nothing is gained by a wrapper around the standard call. I still need to check whether refresh() on LabelsAdapter did anything beyond notifying, such as rebuilding internal state. If it did, that work has to move.

Ordering matters and stays the same. The groups list is updated before super.onLoadSuccess runs, so the base class's empty/content check reads the new size. The refresh spinner is cleared only when isLoading() is false, and that also stays as it is. The comments that mention onDataLoaded and adapter.refresh() need updating so they name the new hook and notifyDataSetChanged. BaseListFragment and any other subclasses still overriding onDataLoaded need a look. A stale override there would quietly stop being called.

A test should load a page of groups and check that the adapter's item count matches the groups list afterwards. It should also check that a second "more" load still appends through the scroll listener, and that the refresh layout stops spinning once loading ends.